The ad-handling code in our base fragment still casts every `findViewById` result explicitly, for example `(LinearLayout) getView().findViewById(R.id.lnAds)` and `(TextView) adView.findViewById(...)`. Since the lookup is generic, these casts are redundant. The IDE and lint flag them, and they clutter a method that is already long. We want the banner, native-ad and ad-removal paths to read cleanly, without the noise, and with exactly the same behaviour as today. The work is part of a wider sweep to clear redundant-cast warnings across the project.

Right now each lookup in the ad code except `viewAnimation` casts the result. That includes the `lnAds` container when a banner is appended, `nativeAdContainer` both before the `NativeAd` is created and again inside the load callback, and the native ad pieces: icon, title, media, social context, body and call-to-action button. It also includes `ad_choices_container` and the `lnAds` lookup in `removeAds`. The project probably compiles against a support library or SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts are dead weight that lint reports as redundant.

The change itself is small. Where the result goes straight into a typed local or field, I drop the cast and let inference supply the type. I leave the `(CardView)` casts on the `inflate` calls alone, because `LayoutInflater.inflate` returns a plain `View` and those casts are still needed. `viewAnimation` is already declared as `View` with no cast, so it stays as it is. I'm not adding `requireView()`, null checks or any restructuring here. The existing comments describe the current behaviour, and I want this to stay a pure cleanup: banners are appended so each call adds another one, AdChoices is looked up in the fragment view rather than in the card, and `removeAds` tolerates a missing `lnAds` but not a missing fragment view. Those comments remain accurate.

As for edge cases, an implicit cast through inference still does a checkcast at the assignment. If an ID ever resolves to the wrong view type, the failure is still a ClassCastException at the same point as before. Null results pass through unchanged, so `removeAds`' `lnAds != null` guard works exactly as it does now. `getView()` returning null is just as fatal as before. I have to confirm the compile SDK or support library version really exposes the generic signature. On an older base `Fragment` or `View`, removing the casts would fail to compile. `AdIconView` and `MediaView` must be `View` subclasses for inference to work, and they are, since they are laid out in XML.

Other files are part of the same sweep and need the same treatment wherever `findViewById` is cast directly into a matching declared type. I should leave any spot where the cast narrows a value being passed as an argument or chained into a call. There the inference target may be missing or ambiguous, and removing the cast could change which overload is chosen or fail to compile.

There is no new behaviour to test. A build with lint and the existing suite should pass, and the redundant-cast warnings should be gone. A quick manual run would be worth doing: load a banner, load a native ad with its AdChoices view, then call `removeAds` and check that the area collapses to GONE. That confirms the container lookups still resolve to the same views.